The view binding code in the favorite-material adapter and the activity item binder casts binding fields, such as tvRead, tvTitle, txtTitle and root, to types those fields already carry. The casts are noise and hide the real types. Drop them so the binders are easier to read and maintain, with no change in behavior.

In FavoriteMaterialAdapter the bind code casts binding.tvRead and binding.tvTitle to TextView before using them. The text setting and the thumbnail loading through ImageLoading are otherwise simple. ActivityItemBinder does the same thing in more places. It casts root to RoundableLayout when it calls super, and it casts txtTitle, imgMark1–3, layoutMore, layoutMarks and txtMoreCount to the types they already have. The casts add nothing, because the generated binding fields are probably typed already. A cast would also hide a real type mismatch, which would then show up at run time and not at compile time.

I'll remove the casts and leave every call and value as it is. That includes the empty-string reset of the read label for recycled rows. The cast of o to CharSequence stays, because o is a general value there. Before I remove any cast I need to confirm that each binding class declares the field with the exact type the cast names. Otherwise the code won't compile. A compile check plus the existing adapter behavior tests are enough. Nothing new at run time needs pinning down.